Robolectric keeps static fields alive between tests, so the launcher's shared home-screen state leaks from one test into the next. Each test class resets it by hand, and not all of them reset the same fields. Every launcher test should start from the same empty state a fresh process would have.

Right now the setUp in SettingsLiveHomeTest nulls HomeScreenManager.instance, activity, allAppsModel and contactsModel, and clears items, gridSlots and dockSlots. LauncherHomeTest runs a shorter version of the same reset that skips the two models. AppStartMainTest resets nothing before building DelaMain, so it launches on whatever an earlier test left in the statics. The cause is the same in all three: statics survive between Robolectric tests. The copies have already drifted, and each new manager field would need adding in several places. I'll move the full reset into one static method on AppStart, which the tests already use as their shared launcher helper, and call it from each setUp. This file then no longer needs its HomeScreenManager import. Putting the reset in the app code would mean adding test-only code there, so I'll keep it on the test side.

The edge case is any later static that the manager caches. The shared method is the one place to add it. The real check is that the suites pass in any order. In AppStartMainTest especially, the launch should behave like a new process working from the database as it stands.